The permission manager still depends on an executor type with an unclear name, h.a.a.a.a.a, and calls its methods through opaque one-letter names. The rest of the app is converging on the single shared AppScope in lib.arch.core.domain.executor. The permission code, and the factory that builds it, should use that same type so everything resolves and injects consistently.

Today PermissionManagerImpl holds an h.a.a.a.a.a as its eventBus and receives it through its constructor. When notifyRequestCompleted runs, it fires "permissionRequestCompleted" through the method b. The request path calls showPermissionRequest and then blocks on a static helper in h.a.a.a.a.a.a_2 until that same event name arrives. After that it clears requesting and returns the permissions. Other factories are moving their AppScope imports from several older packages to lib.arch.core.domain.executor.AppScope. This class is still tied to the unclearly named type, so it would not share the scope those components get.

I am retyping the field and the constructor parameter to lib.arch.core.domain.executor.AppScope. The b call becomes signal, and the static wait becomes AppScope.DefaultImpls.await$default with the same arguments (0L, 2, null). PermissionManagerFactory's providers, create and newInstance need the same type change, and the DI module that provides AppScope probably needs a look. The event name must stay identical on both sides, or the waiting request never wakes. A test should pin down that a signal wakes the blocked request and that the call then returns the permissions with requesting reset to false.